The toolbox item model is named `ToolboxItem2`. The numeric suffix hints at a second variant, but no other variant exists to set it apart from. The model should be called plainly `ToolboxItem` everywhere it is used, so the name reads cleanly and stops puzzling people who read the toolbox code.

The data class in `toolbox.model` holds type, customName, pinned, a link and an image URL. It is named `ToolboxItem2`, and every consumer names it that way: the view contract `ListView2`, the presenter and its contract, the data sources, `ResultConsumer`, `CmsCouponMapper`, the click listener, and `JalbeVik`. In `JalbeVik` the type appears in the import and in the `showItems` override. That override must match `ListView2.showItems` exactly, so this file has to change together with the interface. It cannot be left pointing at the old name.

The rename is a straight identifier swap with no change in behaviour. A deprecated typealias from the old name would shrink the diff, but it would keep the odd name alive. The set of usages looks small and internal, so I rename the class and every reference in one go. I still need to check for Java callers and any reflection or serialization that uses the class name. Gson parses into `Attributes`, not this class, so wire formats are probably unaffected. A clean compile plus the existing presenter tests should cover it.